The ActionHost interface has method names that hide what they do. setLayer and setState actually set X and Y position. loadResource sets an event name. setOption and containsKey toggle and query trigger enablement. Callers misread these, so the names should match the behavior across every implementer and call site.

Each ActionHost implementer already does one clear thing per method. SimpleObjectItem's setLayer writes position.x, and its setState writes position.y. Component's versions of those two write offsetX and offsetY. Actioner calls them when it handles the "positionX" and "positionY" attributes. loadResource only forwards to setEventName on the handler. setOption and containsKey forward to setItemEnabledByName and isItemEnabled. The names come from an unrelated vocabulary. Actioner's code even parses the position into a variable called "layer", and a comment in Action talks about "loading as a resource". I'll rename the methods to setX, setY, setEventName, setTriggerEnabled and isTriggerEnabled rather than add aliases. Aliases would keep the misleading API alive.

Because this is an interface rename, every implementer has to change in lockstep: LivebackPage, ActionDrawer, SimpleObjectItem and Component. The callers in Action and Actioner have to change too. In LivebackPage the bodies stay as they are, including the empty setX and setY and the null checks on actionHandler. I still need to search for other implementers or reflective callers. The build should fail on any implementer I miss, thanks to the @Override annotations. A test should check that positionX and positionY still reach the host's x and y, and that trigger enable and query still round-trip.